The tutor lesson's end-of-lesson summary and reporting feel unfinished. Corrections in the summary are bare "wrong → right" lines with the reason under them, unlike the correction cards used elsewhere. New words are one comma-separated line that cannot be heard. Free users get no summary of what their free lessons gave them and no way from there to the plans. After leaving the summary, the minutes on the path and Me screens stay stale. Reporting a turn gives no answer back. The summary should fix all of this, and a report should show the server's reply in the sheet.

Today TutorScreen builds a LessonScreenState from the view model's LessonState and joins callbacks to it. The summary part writes everything as plain text: the corrections list is cast item by item to SummaryCorrection and printed as "wrong → right" plus the reason, and the new words are joined with ", ". The report callback is a two-argument lambda that calls viewModel.report(reason, note) and returns nothing. So the sheet cannot tell the user whether the report went through. close() only clears the summary and the lesson state.

The data behind the summary is richer now. Words are Word objects with an en field, not strings, so joining them with String.join would throw a ClassCastException rather than print the words. The summary also carries a Paywall for free users, with lesson, sentence and correction counts. I want each piece shown in the component the app already has for it. Corrections go through the CorrectionCard branch of SwitchLambda (case 6) and words through the chip content of ScreenContentLambda2 (case 13). That case takes the ColorScheme as its third argument, so I pass composer.consume(ColorScheme.LOCAL). A word tap calls viewModel.speakWord with the word's en text. Adding more text helpers inside TutorScreen would be simpler, but it would drift from the cards the lesson itself shows.

For reporting, the sheet's content now sends only an optional note and waits for a result code. A null code or "already_reported" shows thanks, and any other code shows its translated text. That needs a suspending call, not a fire-and-forget one. So onReport becomes a ViewModelCallback bound to LessonRepository.reportTurn (note string plus Continuation). The reason argument goes away, since the sheet no longer asks for one. LessonScreenState also needs the state's local hints, its correction and its reported flag. That way the message row can show hints and know a turn was already reported. Its constructor has to grow to match.

The paywall block shows only when summary.paywall is non-null, so paid users see the summary without it. It shows strings.progressTracker with the three counts. It also shows a button labelled talkMorePlusLabel, which closes the summary, logs the upgrade click with logUpgradeClick and enqueues PlansScreen. Closing first matters. Otherwise the summary and the finished lesson would still be there when the user comes back from the plans. The empty cases keep their messages: noMistakesText when there are no corrections, and noNewWordsText when there are no words. The card lambda still runs on an empty list, which should draw nothing, but that is worth checking. addedToReviewText still follows the chips.

close() also calls viewModel.loadStats(). The lesson just added minutes, and the path and Me screens read them from the stats. Since every way out of the summary goes through close(), including the next-topic button and the new upgrade button, one call covers them all. The other files change with this. The transcript sheet's LessonContentLambda now reads LessonScreenState lines by speaker, and ScreenContentLambda2's case 13 takes the ColorScheme.

A test should cover several things. A report shows the thanks message once sent, and the thanks again when the server says already_reported. Tapping a word chip speaks that word. The teaser and upgrade button appear only for a free user, and tapping the button clears the summary and opens the plans. Leaving the summary refreshes the minutes shown elsewhere. The correction cards in the summary should show the wrong and right forms, and an empty list should still show the no-mistakes text.